Clean up redundant code across the photo-picking and posting screens. Lint flags casts on findViewById results that are no longer needed, and the back-press check calls toString twice. The noise hides real warnings, and it should go without any change in behaviour.

In DynamicNewActivity, showChoosePhotoDialog casts the result of dialog.findViewById to TextView for tv_from_capture and tv_from_gallery. Since findViewById became generic, that cast is inferred from the assignment target and is redundant. In onBackPressed the check reads et_comment.getText().toString().toString(). The second toString on a String does nothing. I drop both casts and the extra call, and the back-press condition stays otherwise identical: the text is still not trimmed, and it still requires getItemCount() == 1. A trim or an extra null check would change behaviour, so I keep them out of this cleanup.

The sibling activities have the same pattern in their dialogs, their back-press checks and their header binding. The base activity and the adapter should get the same treatment so the code base reads consistently. This relies on a compile SDK where findViewById is generic, which I should confirm. Nothing new is worth testing; a compile plus a quick manual check of the dialog and back press is enough.